QueueManager builds its Volley RequestQueue by hand, copying what Volley.newRequestQueue does, only to dodge a JVM-host loading problem. The app should create its queue the standard way through Volley's own factory, so the code stays simple and in line with the library.

Right now the QueueManager constructor builds the queue itself. It puts a DiskBasedCache on a "volley" folder under the application's cache directory, wraps a HurlStack in a BasicNetwork, and starts the queue. The comment says this was done because Volley.newRequestQueue also refers to the Apache HTTP client, and that class was missing on the JVM host, so loading the factory failed there. Under Robolectric, with the host setup the other files now configure, I expect that reason no longer holds, though I still need to confirm it. If it holds, the hand copy is duplicated logic that can drift from Volley's own defaults.

I will replace the body with Volley.newRequestQueue(context.getApplicationContext()). The factory starts the queue itself, so the separate start() call goes. The imports for BasicNetwork, DiskBasedCache, HurlStack and File become unused and go too. The lazy, process-wide getInstance stays as it is. A test should check that the app-start test can still create the queue on the host and fetch from the local WebServer without a class-loading error.